On a fresh install, tapping Download on the payment receipt screen usually fails. The storage permission dialog appears, but the report is written straight away without waiting for the answer. The write fails, and granting the permission afterwards does nothing, so the user has to tap again. The failure toast also shows "null" after its text. A failed write can still hand back a file path as if it had worked. The receipt is also drawn from the live view on a background thread. Downloading should work in one tap once permission is given, and failures should be reported cleanly.

Right now the btnDownload handler calls getPermissionToWrite() on M and later, then calls goDownloadReport() right after it. The permission request returns at once, so the AsyncTask starts writing to external storage before the user has answered. In onRequestPermissionsResult, the branch where both grants are given is empty. Only denial does anything: it shows a toast and calls finishAffinity(). So a first-time user gets a failed write and a dialog, and granting it leads nowhere.

The write itself has its own problems. In doInBackground, findViewById(R.id.reportLayer) is called, the page is sized from content.getWidth() and getHeight() - 20, and content.draw() is called onto the page canvas. All of that touches the view hierarchy off the main thread. The existing comment says a bitmap of that same view is already captured, so I will size the page from bitmap.getWidth() and bitmap.getHeight() - 20 and draw the bitmap at 0,0. The 20 px crop stays the same, and the background thread no longer reads the view. On an IOException the catch only prints the stack trace, then falls through to return outputFile.getPath(). The caller cannot tell that anything went wrong. Also, document.close() and out.close() sit inside the try, so a failing writeTo leaks both.

I could check the permission on click and start the download only from the callback. Instead I will drop the upfront request and always try the write first. When onPostExecute gets no path, it checks on M and later whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, and if so calls getPermissionToWrite(). The granted branch of onRequestPermissionsResult then calls goDownloadReport() again. That keeps a single path into the download and only asks when it is actually needed. For this to work, doInBackground has to return null on failure. So the catch returns null, the stream is closed in its own try/finally around writeTo, and document.close() moves to an outer finally. The order becomes stream first, then document, and the comment needs to say so.

On edge cases: if permissions are granted but the write still fails, the permission check passes, so the user gets the plain error toast. There is no request loop. Denial still ends in finishAffinity(), which I am not changing here. Below KITKAT, document is never assigned, so it stays null. The new finally would call close on it, but startPage already fails there too, so that behaviour does not get worse. I should check that this request code in onRequestPermissionsResult is only reached through getPermissionToWrite(). If any other request uses it, a grant would now start a download it did not ask for. The retried goDownloadReport() probably captures a fresh bitmap, but that needs a look.

The failure toast concatenates path, which is now always null in that branch. So it should just say "Error in Pdf creation". The success branch, which opens the PDF with an intent and catches ActivityNotFoundException, stays as it is.

A test should cover these cases:
- With permissions missing, one tap triggers the request, and granting it writes the PDF and opens the viewer without a second tap.
- When an IOException is forced, the task yields null and both the stream and the document are closed.
- The page measures the bitmap's width by its height minus 20.
- The error toast carries no "null".